The generated binding classes, starting with StockSummaryReportFragmentBindingImpl, type their constructors' bindingComponent parameter as an unclear single-letter `e` from an analytics package. That makes the signatures hard to read and ties bindings to an unrelated dependency. They should use the standard data binding component type.

Right now StockSummaryReportFragmentBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of bindingComponent in both constructors. The public two-argument constructor forwards to the private three-argument one, passing the result of `ViewDataBinding.y(root, 14, null, sViewsWithIds)`. The private constructor then hands bindingComponent to super. The name `e` says nothing about its role, and it sits in a package unrelated to data binding. The parameter is only ever passed through, so I plan to change the import to `androidx.databinding.DataBindingComponent` and retype both constructors.

The constructor bodies, the slot count, and the argument order (slot 2, then 3, then 7) stay as they are. The same swap applies to the other binding Impl classes that import `e`. Whatever calls these constructors, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. So does the superclass constructor's parameter type, since it must accept the new type. A test should check that every binding inflates and that the component passed in reaches the superclass unchanged.